Screen tests currently reach their screens with hand-picked translations and without going through activation, so they only check strings they supplied themselves and miss what a real household sees. Tests need a shared way to activate household 4711 and to reach the main screen the way a user does. Then assertions can check the real downloaded language file, pages and blog content.

Right now the test support object has `launch()`, which starts the launcher and marks the custom tabs connection unbindable, plus `start`, `next` and `idleUntil`. Tests such as the drawer tests seed translations by calling `BaseActivity.applyTranslations` with a fixed map. So they assert texts like "Invalid date" that the app never downloads, and the blog rows are checked only as raw links. I want one helper that enters the activation code "myscan;ACTIVATE4711;prod" and clicks the login button. It then idles until the launcher starts its next activity, which is probably the point where the files are downloaded and the language file's translations are applied. It returns that intent rather than an Activity, so callers that only need translations can skip starting it. A second helper starts that intent with `start`, accepts the privacy consent, exits the guided tour and returns the main screen, using `next` after each of the two clicks.

If `next` returns null, the `!!` fails loudly, which is what a test should do. Callers then drop their hand-made translation maps and assert the downloaded texts instead, such as "Submit" and the full invalid-date message. The blog list adapter also needs to bind title and description instead of the link, so the start-flow test can check both fields.